On the equalizer screen, dragging the pitch/tempo bar sideways can get taken over by the page pager. The swipe then flips to another page instead of moving the bar. A bar that is being dragged should keep the gesture until the finger lifts, so that tone and tempo can be set reliably. The equalizer tone test should cover this: while a finger is moving the bar, the pager must not intercept the touch.

Today the pitch test in EqualizerToneTest only calls the drag helper to set the bar to its end, then checks the player's speed and pitch and the "Custom" label. That proves the value comes through. It says nothing about who owns the gesture. In the real app a horizontal move on the bar looks just like a page swipe to the enclosing ViewPager, which can intercept it. The cause is probably that our SeekBar never asks its parents to stop intercepting once a drag begins, or only does so when a scroll view sits above it. The UiTouchValueTest case for bars placed with no scroll view above them points the same way. The fix belongs in the bar's touch handling: on ACTION_DOWN or on the first move, call requestDisallowInterceptTouchEvent(true) on the parent chain, and let it be released when the gesture ends. I'd rather do that than tune the pager's touch slop or disable paging on that page, because those would also break legitimate swipes elsewhere on the page.

For the test I dispatch a real ACTION_DOWN at mid-width and an ACTION_MOVE to 0.7 of the width. Then I check that the pager returned by activity.getViewPager() has the disallow-intercept bit set. That state is only stored in ViewGroup's private mGroupFlags, so I read it by reflection and mask with 0x80000 (FLAG_DISALLOW_INTERCEPT). Afterwards the existing drag to 1f and the speed, pitch and label assertions still have to pass, so the earlier touches must not disturb the final value.